Tapping Done in the image editor freezes the UI while the picture is written out, because saving happens on the main thread. Saving should run in the background, and the share screen should open once it finishes. A related bug: applying a downloaded font when no text sticker is selected should not crash the screen.

Right now the save pipeline builds an Observable whose subscribe calls saveBitmap(), but it subscribes on AndroidSchedulers.mainThread(). So the encoding and file writing block the UI thread, and the observeOn to the main thread does nothing useful. I'll move subscribeOn to Schedulers.io(). The result is still observed on the main thread, so the Consumer that handles the Boolean can keep touching views and starting the next activity. I still need to check that saveBitmap() doesn't read view state that must only be touched on the UI thread. Separately, in the font-loaded callback, getCurrentStickerTxv() can return null when no sticker is active. The callback calls it before touching the text, so I'll guard on it together with the empty fontPath check. An empty or missing sticker then leaves the typeface alone, and textLoading is still cleared.

Because saving is now asynchronous, the test's save helper can't just idle the looper and expect the share activity to be started. It should record the next started intent before the click, then wait up to a timeout until a different one appears, and then follow it.